The OTP check in the CSC signature code compares the key's policy auth type against a bare literal 2. Readers cannot tell what that number means, and it could drift from the credential model's definition. The comparison should say plainly that it checks the OTP policy, with behaviour unchanged.

Right now `CSCSignature` checks `k.getPolicyAuthType()==2`. When that holds and `k.getOTP()` is null or blank after trimming, it calls `PKNet.errorTrace(STRINGS[26])` and throws an `InvalidKeyException`. The 2 means "OTP policy", but only the nested OTP test reveals that. The meaning of the policy type belongs to `Credential`. So I'll import it and compare against its OTP policy constant rather than define a private constant in this class, which would just be a second copy that can drift. I still need to confirm that `Credential.otpPolicy` is an int equal to 2, so the condition stays exactly the same.

The same clean-up fits elsewhere. `CMSCSCProvider` and another verifier call `getSignature` and `getCipher` with a bare 2 as the mode. There I'll use `Cipher.DECRYPT_MODE`, which is 2, and add the `javax.crypto.Cipher` import where it is missing. A test should pin down that a key whose policy type equals the OTP policy and has a blank OTP is still rejected with `STRINGS[26]`, while a key with another policy type does not reach that check.